Layout sizes in our Compose UI code are written as calls to a helper function that wraps a number in a grid unit. This makes dimension expressions verbose and inconsistent with how Compose itself writes sizes, such as 48.dp. We want every grid-unit measurement in the end-user agreement screen, and across the other screens, to use the concise property-style form on the number. Layout results must stay exactly as they are today.

The EndUserAgreement screen imports getUnit from org.jetbrains.crystal.geometry and calls it in three places. It is passed as the zero top padding inside the PaddingValues given to ViewBody. It is passed as the height of the Spacer of two units after the agreement text. It is passed as the size of the Spacer of one unit between the two buttons. The crystal geometry package offers a unit extension property for this, so the plan is to swap the import and write 0.unit, 2.unit and 1.unit. I'm staying with the extension rather than falling back to raw dp values such as 22.dp. A raw dp would lose the grid-unit semantics and any scaling that the unit conversion applies, and the aim here is only a change of syntax.

The screen uses integers here, while other screens pass fractional values such as 2.5 and 0.75. So the property probably exists for both Int and Double receivers. I should check that an overload resolves for each literal type I write. I should also check that each overload produces the same Dp that getUnit did.

The same rewrite has to run through TabSwitch, UnhandledError, the tool problem scaffold, and the plugin update banner. The plugin update banner also needs its import moved from com.jetbrains.app.desktop.compose.getUnit to the crystal package. Any other caller of either getUnit also needs a look. A test only needs to confirm that 0.unit, 1.unit, 2.unit and a fractional value such as 2.5.unit equal the old getUnit results, so rendered layouts do not shift.